The new home page fragment has fallen out of step with the rest of the app. It still points at old names for the page message class, the banner and hot-search pieces, the image, jump and login helpers, and the product adapter's row-type constants. It also uses old method names on the main page and search requesters, and an old config field for the customer-service H5 address. The sibling home, school and mine fragments are moving to the current names. This one should do the same, so that it builds and behaves as before: same rows, same clicks, same video seek and paging.

Today MainFragmentNew builds its flat list of PageItemBean rows from constants like TYPE_HOME_TOP, TYPE_MENU, TYPE_BANNER and TYPE_PRODUCT. It talks to mainPageRequester through loadMainData, loadProducts, loadMessageNum and refreshOnResume, and observes getMainData, getProducts, getServiceInfo and getMessageNum. It loads images through util.ImageLoader and routes jumps through util.JumpUtils.jump. The scan entry is gated by LoginChecker.check. Page events arrive as event.PageEvent, and the video progress comes from a static PageEvent.getVideoProgress(). The shared classes have been consolidated under new names: PageMessage, the banner package, com.galnelix.app.utils, and requester methods like requestMainData and getMainDataResult. MainFragment, MainSchoolFragment and MineFragment are being moved onto them. This fragment has to follow, or it won't build.

I'll rename references in place rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same things, and every sibling fragment is switching outright. The old names would only linger for this one file. The new names are the ones the other fragments use too: HeaderFooterScrollHelper.attach, requestCount, getServiceResult and getCountResult.

The row-type mapping needs the most care, because the new constant names don't track the old meanings word for word. TYPE_GOVERNMENT_SUBSIDY becomes viewTypeSpecialtySubcure, TYPE_GROUP_BUYING becomes viewTypeProcure, TYPE_BASIC_SUBSIDY becomes viewTypeReceive, TYPE_RECOMMEND_CATEGORY becomes viewTypeImg, and TYPE_ACTIVITY becomes viewTypeAction. For each one I need to check that the adapter binds the holder that expects the itemData I put there. For example, the basic-subsidy row carries a ModuleItemBean, and the banner row carries MainBannerHolder.BannerData. The fragment mixes MainProductAdapter and MainProductAdapterNew constants. That mix stays as it is, but it is worth confirming that both sets of values still agree with the adapter that actually renders the list.

Three renames may change behaviour, not just names, and each needs a look:
- **Video seek.** The 114 case reads the progress from the message itself as (Long) event.getData(). Whoever posts the 114 message must put a Long there. An Integer would fail the cast, and a null could fail when unboxed if seekVideo takes a primitive.
- **onResume.** It currently calls refreshOnResume and will call requestServices. I should check whether the old method also refreshed the message count, because MainSchoolFragment calls requestCount in its onResume.
- **Customer-service address.** onServiceLoaded will write into Configs.customerService instead of consumerH5Url. Every reader of that address needs to read the same field.

Flow that should not change: pageNum still resets to 1 whenever main data loads, even when the result is null, and load-more still increments pageNum before requesting. Main data is still observed with the view lifecycle, and the other results with the fragment's own. The ad rows on pages 1 and 2 and the default menu order are also unchanged. handleMenuClick depends on that order, for example position 2 posting PageMessage(39). Hot search builds a HotSearchBannerAdapter with the same layout and list.

Testing:
- **Build.** The fragment should compile alongside its siblings.
- **Header rows.** A main-data response should produce each header row with its expected holder.
- **Paging.** Pull-to-refresh should reload page 1, and load-more should request page 2 and then page 3.
- **Video seek.** A 114 message carrying a Long should seek the video and then request the play count.
- **Scan.** Tapping scan while logged out should not open ScanCodeActivity.
- **Service address.** After the service call, the customer-service address should be populated.